The live overlays fragment is hard to read and won't build cleanly against the libraries it uses. The crop screen is configured through a long chain of one-letter setters imported from packages named q7, t7 and u7. The bottom sheet callback and the fragment refresh in setUserVisibleHint also go through one-letter calls. Nobody can tell which crop setting is which. I want this code to use the libraries' real public names, with every crop setting keeping its current value. The user avatar in the verification view should also show a placeholder while it loads, as other image views now do.

Today the crop launcher builds a CropImageContractOptions from a fresh CropImageOptions. It then calls a chain of single-letter methods on it: P, A, t, x, h, F, and on through u. The crop types and the lifecycle helper classes come from packages called q7, t7 and u7. Why the names are like this is unclear. The chain only makes sense if you already know which letter sets which option. The same goes for BottomSheetBehavior.W, and for the p, n, i, j calls on the FragmentManager in setUserVisibleHint. I want the code to import from com.canhub.cropper, imagepicker and picker, and to call the actual API names.

For the crop options I will set the public fields of CropImageOptions directly, then wrap the result in CropImageContractOptions(null, options). I could keep the fluent chain and only rename each method. That would mean pinning down the builder name behind every letter, and the result would still hide which field each value lands in. Setting the fields puts name and value side by side, so anyone can check the options against the crop library's documentation. I map each call by the shape of its arguments and its position in the chain.

ScaleType maps to scaleType. The two booleans map to gallery off and camera on. CropShape and Guidelines map to themselves. The (1, 1) pair becomes aspectRatioX/Y, the 4 becomes maxZoom, and the float run becomes snap radius, touch radius, window padding, border and corner sizes, and guideline thickness. The int pairs become the minimum crop window size, the minimum and maximum result sizes, and the output request size. Then come the title, menu icon colour, output format and quality, initial rectangle and rotation, and the flip and rotation flags. The chain ends with the menu title "crop", the tick icon, allowRotation true, the dark background, and noOutputImage and fixAspectRatio both false.

I need to double-check the boolean groups, because flags in one run are easy to swap. The clearest case is the pair that sets gallery versus camera. The old chain also passed an output size twice, once through N and once inside O along with RESIZE_INSIDE. I carry both over as plain width and height assignments. The second pair is redundant but harmless, since both are zero. guidelinesColor and backgroundColor receive R.color ids exactly as before. Whether the library wants a resolved colour int there deserves its own look, separate from this rename.

Outside the crop block, I replace W with addBottomSheetCallback, and the transaction chain with beginTransaction, detach(this), attach(this), commit. In the user verification view I switch ImageLoader.loadImage to loadImageWithPlaceholder, matching the change in OverlayFeedAdapter. I still need to confirm that ImageLoader exposes that method, along with the loadImageCropped method used by the new GalleryFragment. I also need to confirm that imagepicker.CropLifecycleHelper, LifecycleListener and picker.CropLifecycleHelperImpl exist with the same signatures the fragment already uses.

A test should build the options the way the launcher does and assert the key fields. Gallery off and camera on, a 1:1 ratio with fixAspectRatio false, JPEG at quality 90, RESIZE_INSIDE, maxZoom 4, the border colour Color.argb(170, 255, 255, 255) and the corner colour 0xFF00FF00 would catch a mis-mapped letter. A UI check should confirm that the bottom sheet callback still receives state changes. Another should confirm that making the fragment visible still detaches and reattaches it. It should also show that the avatar appears with a placeholder.